The model that stands for one installed app in the phone booster list (package name plus a "chosen" flag) is named as if it were an ad slot, and the application's list of scanned apps is named after ad slots too. Anyone reading the booster screen, its click handling or the animation code is misled into thinking ads are involved. The wanted outcome is that the type and the application-level list are named for what they are, installed app packages, everywhere they are used, with no change to how scanning, selecting or boosting behaves.

Today ChoiceClickListener takes an AdSlot2 item in its constructor and, in the case-0 branch, casts item to AdSlot2 and list to a raw List. It picks the icon from the state before the toggle, flips isBeChosen on the entry at the bound position, then walks activity.items and copies that new state onto whichever entry is the very same object by reference. None of this has anything to do with ads. AdSlot2 is just a package name and a chosen flag, and MyApplication.adSlots holds the scanned user apps that BoosterAnimationListener samples from. The names are simply wrong for the data, which makes the code harder to follow.

I want a straight rename rather than something gentler, like a subclass or a wrapper type kept alongside AdSlot2. Keeping both names would leave two types for one concept, and the reference-equality sync in this listener would become harder to reason about. So the model becomes MyPackageInfo and the application field becomes installedApps. The local names in this listener follow: adSlot2 becomes packageInfo and adSlot2List becomes packageInfoList. The logic stays as it is: the pre-toggle icon choice, the reference match (an equal but separate entry is still left alone), and the raw list cast. This is meant to be behaviour-neutral.

Everything that touches the type has to move together. That covers PackageInfoList's getter and setter, BoosterAnimationListener (both the sampling branches and the rebuild from the saved comma-joined names), ActionClickListener's selection check, MyApplication, and BoosterFlowTest. The binder, the activity's items and the splash-time scan probably reference it as well and need a look. The existing tests should keep pinning the same things under the new names: the scan keeps only launchable non-system apps, unchosen by default; toggling works; and the random pick stays within its bounds and contains no duplicates.